The SMS sharing code has names that are hard to read. The private sender is called sendSMSS, which looks like a typo. The contact-result handler's Activity parameter has an underscore prefix that doesn't match the rest of the code. The doc comments repeat the odd name too. I'd like these cleaned up so the class reads clearly, with no change in behaviour for callers.

Right now SMSShareManager stores the target URL in Send_Share_From_SMS. When a GET_CONTACT result comes back with RESULT_OK, activityResult reads the contact's number with getContactPhone and passes it to sendSMSS. That method sends targetUrl through SmsManager, or shows a toast if the number is empty. The doubled S in sendSMSS reads like a mistake. The _activity parameter uses a prefix style the class doesn't otherwise need. I'll rename the method to sendSms, which follows ordinary camel case for an acronym, and the parameter to activity. sendSms is private, so the only call site to update is inside activityResult. Two doc comments also mention the old name: the one on Send_Share_From_SMS and the one on getContactPhone. They must change as well, or they'd point at a method that no longer exists.

I'm leaving the public names alone, including Send_Share_From_SMS and activityResult. Renaming those would break whatever code calls them, and that's outside this cleanup. The parameter rename is safe because Java callers pass arguments by position. I should still check that activity doesn't shadow a field of the same name inside activityResult. No logic changes, so the existing behaviour is what a test should pin down. A RESULT_OK contact result should still send the stored URL. An empty number should still only show the toast.